In the "my" download-center fragment, a few comments are wordy or vague. The class comment repeats layout details, and the note about how rows relate to tasks doesn't say plainly that each row index shows the task at that index. The view teardown also clears the service handle, which adds nothing. I'd like tighter comments and a teardown that only does what it needs, with no visible change for users.

The fragment keeps two parallel lists, tasks and rows, and finds a task by URL because the beans compare equal by URL. The field comment says rows "go with tasks by index", which is loose. I want it to state the invariant exactly: rows.get(i) shows tasks.get(i). The comment on the DeleteResponseEvent subscription also restates what the filter on tasks.contains already says. The useful part is that a queued task is refused: it gets cancelled, and onDelete removes the row. The class comment only needs the interactions: tap to pause or resume, long-press to delete.

In onDestroyView, the code already detaches the listener with setOnDownloadListener(null), unbinds, clears the main handler and disposes the subscription. Setting control to null afterwards is redundant, because the handle gets assigned again when the service connects. I still need to check that nothing still running in the fragment after teardown reads control and relies on it being null. Because the listener, the handler callbacks and the Rx subscription are all gone by then, probably nothing does. A test should pin down that after the view is destroyed and recreated, callbacks reach only the new view and tap and long-press still work. It should also check that a refused delete of a queued task still removes its row through onDelete.